The highlight reference count in HighlightableComponent goes wrong when a style property moves from one non-null value to another. Calling setColorStyle("a") and then setColorStyle("b") counts up twice. Clearing it afterwards counts down only once, so the count never returns to zero and the stage listener is never removed. Separately, starting a highlight while the component is off stage starts the periodic timer anyway, so it runs with nothing to animate. The count should track only whether each style is set at all, and the highlight timer should not start until the component is on stage.

Each of the four style setters (setAlphaStyle, setColorStyle, setPressedAlphaStyle and setPressedColorStyle) returns early when the new value equals the old one. Otherwise it stores the value and calls updateStageListener(value). That function adds one to highlightRefCount for a non-null value and subtracts one for null. The count is meant to say how many styles are set, but a change from one non-null style to another still adds one. Repeated restyling inflates the count, and clearing can never bring it back to zero. I will have each setter keep the previous value and call updateStageListener only when the old value or the new value is null. After the equality check, that means only a null-to-set or set-to-null change. I keep this check in the setters rather than inside updateStageListener because that function only receives the new value. Changing its signature to take both values would also work, but the setters already hold both. I'll also correct the comment so it says that only setting a previously empty style counts up.

For the timer: the highlight start code creates the PeriodicTimer if needed and starts it unconditionally. Off stage that wastes ticks and may run the listener against an unattached component. I'll start the timer only when stage is non-null, while still setting highlightStartTime and calling refresh(). Whether doStageAdded starts an existing highlightTimer when the component comes on stage still needs a look. If it doesn't, an off-stage highlight would never animate.

Tests should check three things. Setting "a", then "b", then null on one style leaves the count at zero and removes the listener. Setting several different styles and clearing them all returns the count to zero. Starting a highlight off stage leaves the timer stopped.